The camera setup flow test stops once the Bluetooth scan screen is showing. It never checks that a scan actually begins. Its setup also never turns the phone's Bluetooth on, and its description says the scan needs the camera itself. In fact the scan looks for the camera's provisioning endpoint, whisperjoin, which only the camera answers. The test should prove that reaching the scan screen really starts a Bluetooth LE scan on a phone with Bluetooth switched on.

Today `CameraSetupFlowTest` starts the backend and registers an account. It then gives the phone the Bluetooth LE feature and grants the Bluetooth and location permissions. The test taps through from plugging in the camera and the welcome page, and asserts only that `OOBEScanDevicesFragment` ends up in `R.id.fragment_container`. It never turns the default `BluetoothAdapter` on. As a result, the scan fragment probably shows an "enable Bluetooth" path or quietly skips scanning, and the test passes anyway. The class comment also suggests the flow stops because the camera is needed, when it is the whisperjoin provisioning endpoint that only the camera answers.

I plan to enable the shadow adapter in `setUp` next to the feature and permission setup, so the fragment sees a phone with Bluetooth on. After the fragment assertion, I'll check through the shadow of `getBluetoothLeScanner()` that its scan callbacks are not empty. That pins down that a scan really started. I won't try to fake scan results: no real camera answers, so a started scan is as far as the test can honestly go. The Denali lock test is taking the same approach, enabling the adapter and granting permissions in its setup, which keeps the two flows consistent.

One edge case is ordering. The adapter has to be enabled before the activity is built, or the fragment may decide Bluetooth is off. The scanner's shadow also has to be read from the same default adapter the app uses. Whether the scan starts synchronously or needs a looper idle still needs a look; if the callback list is empty at assertion time, I'd idle the main looper first. I'll update the class comment to describe the whisperjoin scan accurately.